The screens that load resources from the shared asset manager are full of explicit casts, such as (Sound), (Texture) and (TextureAtlas), on values that the asset manager already returns with the right type. In PuzzleScreen6 this clutters the setup of sounds, button atlases, the Max animation atlas and the result animation textures. IDEs flag these as redundant casts, which hides warnings that matter. The screens should fetch their assets without the needless casts. The same cleanup should apply across the other screens, and runtime behaviour should not change at all.

PuzzleScreen6 gets its assets through game.assets.getGeneralAssets(). Some calls pass a class literal, as with the sounds and the anim1m to anim4m textures. Others pass only a file name, as with botones_rfe_esp.pack, botones_rfe.pack and Max_ruso.txt. Every result is then cast to the field's type. When Sound.class or Texture.class is passed, the get method already returns that type, so the cast does nothing. The single-argument get is probably the generic form that infers its return type from the target. If so, assigning it straight to a TextureAtlas field compiles without a cast. I should confirm this against the AssetManager version the project uses before removing the casts on the name-only lookups.

The fix is to drop the casts and leave each lookup as it is. I am not switching the name-only lookups to the two-argument form with TextureAtlas.class. That would tighten the lookup, but the aim here is a cleanup with no change in behaviour. Keeping the call shapes means every asset is found exactly as before, under the same keys, and the Spanish and English branches on MainMenuScreen.isSpanish still choose the same pack.

The main edge case is a wrong-typed asset. With a generic return, the compiler still inserts a checkcast at the assignment. So if Max_ruso.txt were somehow loaded as another type, the ClassCastException would be thrown at the same line as before, and the failure mode stays the same. The Animation built from maxAtlas.getRegions() and the TextureRegions wrapped around the four textures do not change. After the cleanup the TextureAtlas import may only be used by field declarations, while Sound and Texture are still used in the Sound.class and Texture.class lookups. It is still needed there, but I should check the file for any imports that become unused.

The same pattern appears in PuzzleScreen10, PuzzleScreen3, MultiplayerBoardScreen, MultiplyScreen, EggQuizScreen, MinutesScreen and MainMenuScreen. I will apply the same edit to each so the codebase stays consistent. Runtime behaviour should not change, so there is nothing new to unit test. The main check is that the project compiles with no new warnings. A quick smoke run of PuzzleScreen6 in both languages should confirm that the buttons, sounds and both animations still load and play.